When fetching a video OTP fails, or the OTP flow completes without emitting anything, the caller of requestOtp stays suspended forever and playback setup hangs. Cancelling the caller also does not stop the background fetch. requestOtp should always finish: failures should reach the caller as the thrown error, an empty flow should produce a success with no OTP, and cancellation should stop the fetch.

Right now requestOtp wraps a suspendCancellableCoroutine around a launch on a fresh IO scope. The only thing that resumes the continuation is OtpResultCollector, which runs only on emission. The catch operator calls handleError and then swallows the error, and a flow that completes empty just ends. In both cases the continuation is never resumed. The launched job is also unrelated to the continuation, so cancelling the caller leaves the fetch running.

I'll keep the existing structure and close each gap. In catch, after handleError, I resume with the exception. After collect returns, I resume with PlaybackResult.Success(null). I'll keep a reference to the Job and cancel it in invokeOnCancellation. Every resume is guarded by continuation.isActive, because the collector has probably already resumed on emission, and a second resume would throw. I'd rather not rewrite this as a plain withContext plus first(), because that changes how OtpResultCollector is used, and I haven't checked what else depends on it. Tests should cover a throwing flow that rethrows to the caller, an empty flow that gives Success(null), a normal emission that is unchanged, and caller cancellation that cancels the fetch.